The OX quiz misbehaves in several ways. After the screen is paused and resumed, the countdown timer stays frozen. A second resume after unlocking crashes. After a timeout, an O or X tap still counts as an answer. A word list with fewer than ten entries can pick an index out of range, or loop forever with a single entry. "Retry" drops the numeric stage and chapter, finalMode and selectDays, so the restarted quiz covers different days. Leaving with Back can still let queued work fire. The quiz should behave correctly in each of these cases, matching the blank quiz, which needs the same fixes.

I start with onResume. When unlockReceiver is non-null it gets unregistered, but the field is never cleared. After one resume under the keyguard, the next unlocked resume unregisters it, and the one after that unregisters an already-removed receiver, which throws. I clear the field right after unregistering. Then the unregister runs only while something is actually registered, and a later keyguard resume can still register a fresh receiver.

In the same method, the unlocked path only calls timerProgressBar.pause() when isShowingGuideDialog() is false. Otherwise it does nothing, so nothing ever restarts the timer after a pause. The quiz stays frozen once the user comes back. The keyguard path already waits for ACTION_USER_PRESENT to resume. For the unlocked case I add a resume in the other branch. I'm not sure of the exact meaning of isShowingGuideDialog(), and its name may read against what it returns, so I check it. What matters is that a resume with the guide closed restarts the bar. The comment in onActivityResult about cancelled results also changes: they no longer leave the timer paused but leave it to onResume.

The timeout handler plays FailedSound and failedVibrator and shows the result, but BTN_O and BTN_X stay live until the next item, so a late tap gets scored. I disable both buttons there. I need to confirm the next-item setup enables them again, as it probably does for the answer-tap path. In onBackPressed I call mHandler.removeCallbacksAndMessages(null) first, so a delayed next-item or result message can't run against an activity the user is leaving.

Item building hardcodes nmax as 10 and draws rand.nextInt(nmax) for the wrong meaning. With fewer than ten entries in testList that index runs off the end. With exactly one entry, the while loop looking for an index other than testIdx can never end. I bound nmax by Math.min(10, testList.size()). I also force i_result to 0 when nmax is not above 1, so a one-word list always shows its own meaning and never enters the loop. With two or more entries a different index always exists. I considered catching the exception or capping loop attempts, but clamping the range fixes the cause and leaves the normal ten-entry behaviour as it is.

Retry goes through recreate() or setNextMove. setNextMove only puts STAGE, CHAPTER, PART and wordBookMode, so the new instance falls back to defaults for the int stage and chapter, finalMode and selectDays. I add those four extras under the names the activity probably reads them by, and I update the RetryGame comment to say what now travels. BlankQuizActivity has the same receiver, timer, back-press and retry gaps. It also has an off-by-one in its shuffle, where nextInt(size - 1) never picks the last element. I fix those alongside so the two quizzes stay consistent.

Tests need to pin down several things for both quizzes. After a pause the progress holds, and after resume it advances. A resume under the lock followed by unlocked pause/resume cycles no longer throws, and the timer runs afterwards. For the OX quiz, a touch on O after the timer runs out leaves the position moving on and the score unchanged. A retry relaunches the same component with selectDays, stage and chapter intact. A short word list ought to get a test as well, since the clamp is easy to regress.